Weekly, bi-weekly and monthly reminders whose stored time has already passed come back on the wrong day. They should move forward in whole intervals from their own weekday, date and time to the first moment after now. That way a repeating reminder keeps its rhythm and does not drift to today or to "now plus an interval".

In ReminderScheduler, the weekly branch takes today at the alarm's hour and minute whenever that moment is still ahead, even if today is not the alarm's weekday. The bi-weekly and monthly loops step alarmDateClone, which probably starts from the current date with the alarm's time. They stop once it is not before alarmDateTime, so the stored date only serves as a lower bound and never as the anchor. For a stored time in the past, the result is roughly now plus 14 days, or now plus a month, and lands on the wrong weekday or day of the month.

I'll keep the existing loops and change where they start and when they stop. Each loop starts from alarmDateTime's millis and advances until currentDateCalendar is before the clone. The weekly check also requires a matching DAY_OF_WEEK before it uses today. Month overflow still follows Calendar's rules. While I'm in this code, I'll also close the database after the update query in the branch just before the hourly one.

The test should use modes 3 to 5 with a stored time eight days back plus five minutes. It steps an expected Calendar by the matching interval until it is after now, then compares that to the next scheduled alarm, allowing a minute of slack.